MoreFragment logs under the tag "AboutFragment", which makes its log lines hard to find and easy to confuse with another screen. It also names a local intent with a typo. Both should be fixed so logs and code read correctly. Nothing the app does should change.

In MoreFragment the TAG constant is still "AboutFragment", probably left over from an earlier class name. Any log filtered on the class name misses these messages, and lines that do appear look like they come from a different screen. In the logout path, the intent that stops BLeService is named serviceIintent, which is only a spelling slip. The same slips turn up elsewhere: PlanFragment's TAG reads "SetFragment", and there are names like registerBoardcast, boardcastIntent and planTitleClickLinstener. I am fixing them together so the naming is consistent across the project.

In this file I rename the local variable and correct the tag string, and that is all. The service still gets stopped before LoginActivity is launched. Since the variable is local there are no outside references to update, and I only need to make sure both uses inside the block are renamed together. Nothing here has behaviour to test. A clean build is the check, plus seeing log lines appear under "MoreFragment".